The next-car listener in the car detail screen passes the parsed rows around as a raw List. Reading the first entry then needs a manual cast to CarBean, and the compiler flags unchecked use. Parameterize these lists so the rows are known to be CarBean all the way from the response to the popup click handler. Runtime behaviour should not change.

Right now onSuccess parses the "rows" string with JSONArray.parseArray(..., CarBean.class) and stores the result in a raw List. If the list is non-empty, it cancels the detail activity's timer. The first time only, guarded by hasNextCar, it shows the countdown popup with a click listener built from NextCarPopupClickListener.lambdaFactory$(this, list). openNextCarDetail takes a raw List and casts list.get(0) to CarBean to read the id. parseArray already returns a typed list, so the raw type throws that information away, and the cast becomes the only place where a wrong element type would show up.

I'll declare the local as List<CarBean> and rename it to cars to match the listener's field. openNextCarDetail will take List<CarBean>, so the cast goes away. The callback object has to carry the type too: its field, private constructor, get$Lambda and lambdaFactory$ all move from raw List to List<CarBean>, and it imports CarBean. If only the listener were typed, the handoff would still be unchecked. I need to look at whatever inside that class calls openNextCarDetail to make sure it passes the typed field. Nothing else changes: the empty check, the timer cancel, the hasNextCar guard, and taking row 0 as the next car. A test should check that a non-empty response shows the popup once and that clicking it sets carDetailAct.id to the first row's id.